The collected-positions fragment (CollectPosition) no longer fits the lazy-loading base fragment, the progress/empty view's button listener or the input helper that the rest of the app now uses. As a result it breaks the build, and its setup and teardown would not run. Deleting saved jobs is also broken: the request goes to the course-list endpoint, not the collection-delete endpoint. The fragment should build again, set up its lists and listeners when its view is created, release its data when the view is destroyed, and actually delete the selected collected jobs.

Today CollectPosition overrides onCreateView(Bundle), onResumeContent, onDestroyContent and an overridden onViewCreated() that chains to super. It inflates activity_center_myjob_list and finds its views in the create hook. It sets up list views and listeners in onViewCreated and calls releaseData in the destroy hook. The empty-state ProgressView buttons ("去看职位" and the "再试试" retry when the message is "网络累了，想歇歇~") implement onClick. Both adapters format the date with InputHelper.subString(job.getCreateDate(), 0, 10).

The sibling fragments MyCourseCollectListFragment and PolyvCourseChildCommentFragment are moving to the lazy hook names onCreateViewLazy, onResumeLazy, onPauseLazy and onDestroyViewLazy. Their ProgressView callbacks become onButtonClick. This fragment has to follow, or it stops compiling against BaseFragment. The base no longer seems to offer an onViewCreated() to override, so I keep my own onViewCreated as a plain method and drop the @Override and the super call. I then call it at the end of onCreateViewLazy, after setContentView and findViews, the same way the course collect list does. Order matters here: setupListViews and bindListeners depend on views that findViews assigns, so the call has to come after that try block. I put it outside the try so a failure in findViews still lets setup try on its own. Its own try/catch already guards it.

I chose onDestroyViewLazy, not some onDestroy-level hook, for releaseData. That pairs the teardown with view creation, so a fragment whose lazy view is built and torn down more than once gets one release per creation. onResumeLazy only chains to super, so behaviour there is unchanged.

The delete bug is plain: deleteJobs posts ids to ApiUrls.lineCourseList, which is a course-list URL. The course collect fragment is moving its delete to ApiUrls.collectionDelete. Collected jobs live in the same collection store, so deleteJobs should use that endpoint too, with the same "ids" parameter and callback. I should still confirm on the server that collectionDelete accepts job ids without an objectType, since the list request on the course side sends one.

For the date, I switch to InputHelper.safeSubstring in both adapters. It probably guards against a null or short createDate, where a plain substring to 10 would throw inside getView. I should check what it returns for those inputs. Elsewhere, ApiUrls.collectionDelete, ProgressView.OnButtonClickListener.onButtonClick and the lazy hooks in BaseFragment have to exist with these exact signatures. A test should check that deleting a collected job sends the ids to the collection-delete URL and drops the row. It should also check that a job with a missing or short create date renders without crashing, and that both empty-state buttons still open job search and retry the load.